The round-playing test helper always answers the first category right, so both players in a two-player test score the same, and no match produces a winner. A test of how ranking points move at the end of a match needs one player to win and the other to lose.

Right now `playRound` taps play, starts the timed play activity, and looks up the current round's set. It types the correct answer for the letter into the first question and "zzzz" into the second, then ends early. Every caller gets the same score. In the two-player overview test, that means the match finishes level, so it cannot check that the match creator wins or that the other player's `rankingPoints` drop below 1500.

I am adding an overload that takes a boolean for whether to answer right. When it is false, the first field also gets "zzzz". The existing one-argument `playRound` delegates with true, so current callers behave exactly as before. The rest of the entry sequence stays unchanged: same focus order and same second answer.

I prefer a flag over a separate helper because it keeps the letter and set lookup in one place. In the other test, I decide the value by comparing the current user with the stored joiner. The test should then assert that the opponent is the winner and that the losing player's ranking points fall below 1500.